The server's success code, 201, appears as a bare literal in many callbacks across the app, including the graph screen's result handler. Success checks should refer to one named definition. Then the meaning is obvious and every screen agrees on what counts as success.

In GraphScreenActivity the result callback compares data.getCode() against a bare 201. On any other code it calls submitNotifies(null) and shows data.getMessage(). Otherwise it takes the success branch. The same literal is repeated in the ResData default-success constructor, several save callbacks, OnRequestCallback, MessageLoader, DocTaskManager and others. Nothing ties these together, so a reader has to trust comments like "Only code 201 counts as success." A future change could update one site and miss the rest.

I want a shared constant, ErrorCodes.CODE_CREATED, in the util.chart package. Each comparison becomes a reference to it, including the == check in MessageLoader and the default value in ResData's message-only constructor. An enum or a helper like isSuccess() would be a bigger change than this needs. The constant's value has to stay 201 so behaviour doesn't change. A test should pin that down, and should confirm that a non-201 code still draws the placeholder chart and shows the message.